The loop in ParameterInfoTable that gathers parameter rows for each catalog is hard to read. Its locals have opaque names like t, tstr, ps, pi and pit, and a redundant alias copies one parameter array into a second variable before iterating. Anyone reviewing or debugging how procedures and their parameters are enumerated has to decode these names first. Please make the names say what they hold and drop the needless copy. The behaviour must stay exactly the same: same rows, same order, same logging on failed lookups.

Today, for each catalog entry, the method builds a list of procedure names. If procedureName is set it uses only that name. Otherwise it starts with an empty ProcedureInfo array in t and replaces it with catalog.metadata.getProcedures(null, null). On an exception it logs through logger when one exists and keeps the empty array. It then copies each info.getName() into the list. Next, for each name (tstr), it fetches ProcedureParameter[] into ps, starting from an empty array and falling back to it on failure. It assigns ps to params and loops with pi and pit to add buildParameterRow(catalog, param) to rows. The logic is correct; the names and the ps/params alias are the only problem.

This is purely a renaming. t becomes procedures, tstr becomes name, and ps is merged into params, since the alias never differs from it. The two loops use the same count/index pair. The first count and index live inside the else block and the second pair inside the while body, so the scopes don't overlap and reusing the names is legal. I'm keeping the raw ArrayList and Iterator and the casts as they are. Switching to generics or for-each would be a wider change, and this cleanup should stay minimal. The empty-array defaults must stay, because they are what lets a failed lookup add no rows while the scan continues.

Nothing outside this method should need to change. A test should pin down the unchanged behaviour. With procedureName null, every procedure of every catalog yields its parameter rows in order. With procedureName set, only that procedure is looked up. If getProcedures or getProcedureParameters throws, the error is logged when a logger exists, that catalog or procedure contributes nothing, and the remaining ones are still processed.